The evaluation-records request on the farm info screen still goes over plain http. Any reply without a Set-Cookie header also wipes the stored session cookie, so later requests send an empty Cookie. Requests should use https, and a missing header should keep the existing cookie.

In initdata the StringRequest posts to an http address. Its parseNetworkResponse reads Set-Cookie from response.headers and passes the value to saveSettingNote("cookie", ...) even when it is null. saveSettingNote probably ends in SharedPreferences putString, and a null value there removes the key. The next getHeaders then sends "" as the cookie, and the session is lost. I could handle null inside saveSettingNote, but each activity seems to have its own copy, and other notes might depend on that behaviour. So I guard at the call site: save only when rawCookies is not null.

The same pattern appears in many activities, so each needs the scheme change and the guard. A test should check that a response without Set-Cookie leaves the stored cookie as it was. It should also check that a new header value replaces the old one.